Sharing from the settings screen reports the wrong outcome. A Facebook post that fails, whether because no account is signed in, the server rejects it, or the call throws, still shows "shared successfully", counts as an app-rating event and is logged to the tracker as a share. A Twitter link share does the reverse: it never reports anything, so the user gets no success message and no event is counted. Each share should report exactly one outcome that matches what really happened, because users and the rating prompt currently get misleading signals.

Today FacebookSocialAdapter's private api() calls the current provider and catches both SocialAuthException and any other Exception without doing anything, so a failed call just returns a null status. The background task's doInBackground has its own catch that would call listener.onError, but it never fires because api() never throws. onPostExecute then calls listener.onExecute with whatever status it got, null included, whenever a listener is set. So every Facebook post, including one with no signed-in account or an HTTP error, reaches onExecute, and the sharer treats that as success. On the Twitter side, TwitterSharer calls updateStatus for links without a listener, so neither OnExecutedSharing nor OnErrorSharing is ever called.

The simplest alternative would be to keep the swallowing and have onPostExecute treat a null status as an error. I'd rather have api() pass the exception on. Then the existing catch in doInBackground reports it with the real cause wrapped in the SocialAuthError, and onPostExecute only has to decide about statuses that actually came back. TemplateFunction calls api() too, so it has to declare throws Exception as well. Its callers probably need a look to see whether they handle that.

In onPostExecute I'll count only a 2xx status, meaning at least 200 and below 300, as a post that went through. Any other status becomes onError with a message that includes the status. A null status means doInBackground already reported the error, so onPostExecute reports nothing more. That matters because the listener must get exactly one callback. Without the null check, a thrown exception would produce an error and then a stray onExecute. A null listener still gets nothing, as before.

For Twitter, I'll pass a SocialAuthListener to updateStatus that forwards onExecute to OnExecutedSharing and onError to OnErrorSharing. After that, a link share reports its outcome the same way picture uploads already do. The third argument I'm passing is false; I should confirm what that flag means in the library before relying on it.

The settings screen test currently treats the Facebook click as the successful share: it checks for the success toast, an Appirater significant-event count of 1, and a "sendSocial Facebook" tracker line. In the test setup no Facebook account is signed in, so after the fix that post fails. The test should expect the error_sharing toast and a Facebook button that is enabled again. The success checks move to the Twitter click: the shared_successfully toast, the count of 1, and "sendSocial Twitter, …" as the first Tracker log after ShadowLog.clear(). The existing "TWITTER status not posted" log assertion stays.

I also want a focused test of the feed post itself, with no UI involved. I'll subclass FacebookSocialAdapter so that getCurrentProvider returns a dynamic Proxy for AuthProvider. For a numeric answer, the proxy builds a Response through its HttpURLConnection constructor using reflection, with a connection whose getResponseCode returns the given number. For an exception answer, it throws. shareLink runs with a listener that records each callback, the test waits briefly in real time for the async task, and then it joins the recorded outcomes. The test should pin down that 200 gives only "executed 200", that 500 gives only "error", and that a SocialAuthException gives only "error". A doubled callback would then show up as a failure rather than slipping through.